Two helpers are duplicated across the app's Robolectric tests. One skips unrelated service starts, such as Firebase's measurement service, until the wanted service is next. The other reads back the VPN statuses broadcast to the main screen. VpnConnectTest and ChooseLocationTest each keep their own copy, and VpnStatusTest reaches into VpnConnectTest for them. These should live in one shared place that every test uses, so the copies stop drifting apart.

Right now VpnConnectTest has a package-private static nextStartIs that peeks at the next started service through shadowOf(app). It drops starts until the class name matches, and it returns whether anything is left. Its vpnStatuses filters the recorded broadcasts on Messages.ACTION_TO_ACTIVITY and an "_action" extra of IntentCodes.ACTION_VPN_STATUS, then parses "_data" with MainApplication.jsonMapper into VpnStatusMessage. ChooseLocationTest has a near copy of both. VpnStatusTest calls VpnConnectTest's versions, so one test class depends on another. AppTestSupport already holds the shared device helpers (waitFor, idle, startNextService, next), so I'm moving both methods there as public statics. I'm taking the VpnConnectTest wording and adding the imports AppTestSupport needs: Messages, VpnStatusMessage, VpnStatus and IntentCodes.

Every call site then switches to AppTestSupport.nextStartIs and AppTestSupport.vpnStatuses, and the imports that are left unused in the test classes go. Behaviour has to stay the same. nextStartIs still consumes the non-matching starts, and it returns false when the queue runs dry, which the assertFalse checks rely on. In ChooseLocationTest I'm also guarding the flag wait against a null drawable before calling shadowOf on it. The existing tests keep their assertions and should pass unchanged, since the logic moves without any change.